Image loading in this adapter still goes through the old PicassoHolder wrapper and its custom loadUrl call. The related adapters and views are moving to the MyPicasso singleton and its standard load call. The coach avatar and the course coach photo here should load through the same path so the project uses one image-loading entry point. Placeholders and error images stay as they are.

ShopCourseListAdapter loads images in two places. The shop/coach header avatar uses largeAvatarSize and the per-course coach photo uses smallAvatarSize. Both call PicassoHolder.getInstance with the application context, then loadUrl, then set default_portrait as placeholder and error before into(). The sibling files (CoachInfoFragment, ChatMessageAdapter, ImagePagerAdapter, HorizontalImagesListView, HotCalorieAdapter) are switching to MyPicasso.getInstance(...).load(...), so this adapter has to follow. If it stays on the old import it probably won't compile once the PicassoHolder usages are gone.

This is a mechanical rename. I swap the import and replace getInstance/loadUrl with MyPicasso.getInstance/load. I keep getApplicationContext and the placeholder/error chain exactly as they are. The URLs still come from ApiUrls.getImageUrl with the same sizes. I'm not adding fit() or tag() here, because the original calls don't have them and changing request behaviour is out of scope. I should confirm that MyPicasso.load returns a RequestCreator-like object that supports placeholder, error and into, and grep for any remaining PicassoHolder references. A test would check that both image views still show the default portrait on failure and that the requested URL keeps its sized parameters.